The mall activities do not agree on what to call the method that clears the loading indicator. Some call hideLoading(), and at least one calls hideLoadingDialog(). This makes the base activity API harder to follow, and any wrapper that is left behind tends to drift. The pay-type screen's payment-status polling and order loading should clear the indicator through the single, consistently named call that the rest of the mall screens use. Behaviour must stay the same: every success, failure and final-retry path still dismisses the loading view.

In this pay-type activity the loading indicator is cleared with hideLoading() in several places. When the payment status query sees a paid order, the indicator is cleared before the success toast and the result screen. It is also cleared on the last not-paid attempt and on the last failed attempt, before the failure toast and finish(). Both getPayOrder callbacks clear it too. The retry branches, where index is 1, post a delayed re-query and leave the loading view up on purpose. That part has to stay as it is, so the indicator doesn't flicker between attempts.

The cause is naming drift in the shared base-class API. The location-city, divide-list, choose-pay-type and detail activities are all moving to dismissLoading(), and detail also drops hideLoadingDialog(). So the fix here is a plain rename at each call site. I don't want a local alias that would keep the old name alive. I still need to check that BaseActivity, and BaseTitleActivity if it has its own, defines dismissLoading() with the same behaviour as hideLoading(). That should include being harmless when no indicator is showing. Otherwise the dismissLoading() calls in these files will not compile.

A test should cover the terminal paths of the status polling: paid, not-paid on the last attempt, and failure on the last attempt. Each one should dismiss the indicator exactly once and then finish. On the first attempt the indicator should stay visible and a re-query should be scheduled. Both outcomes of the order fetch should also leave no indicator on screen.